The SalesHistory boolean that marks a sale as partially delivered is named isDeliveryParricidal. That name is a misspelling, and it reads as something unrelated to delivery. Anyone working on the sales history screens has to stop and work out what it means. It should be renamed to a clear, correctly spelled name, and nothing about how sales are labelled or delivered should change.

In SalesHistory, isDeliveryParricidal returns true only when getDeliveryType() is exactly "1", and a null type gives false. In this Kotlin paging adapter the flag decides whether the partialDelivery label says "PARTIAL DELIVERY" or "FULL DELIVERY". It also decides which prompt checkForPartialDelivery shows, and the KDoc above that method names the flag too. A Java SalesHistoryPagingAdapter reads the same getter to choose between PARTIAL_DELIVERY and FULL_DELIVERY. I'm renaming the method to isDeliveryPartial. The body stays the same, so behaviour does not change.

I'm not adding a correctly named alias next to the old getter. That would leave two names for one concept, and the misspelled one would keep getting used. Because this Kotlin code calls the Java getter through property syntax, renaming isDeliveryParricidal also renames the Kotlin property. The bind code, the if check in checkForPartialDelivery and its KDoc all need updating, along with the Java adapter. I still need to search the rest of the project for any other callers or reflection-based use of the old name. The build is the main check here. If a test is worth adding, it should confirm that isDeliveryPartial is true for "1", false for other values, and false for null.